The profits calculator saves its settings to a shared-preferences file whose name and mode are raw literals ("UserPrefs", 0). Other parts of the app may refer to the same file differently. Saving should use the app-wide preferences name and an explicit private mode, so the settings stay consistent and readable.

Right now zapiszUstawienia opens getActivity().getSharedPreferences("UserPrefs", 0) and writes PROFIT_WORKING_DAYS, PROFIT_WORKING_WEEKS, PROFIT_NUMBER_OF_POINTS and others. The comment has to explain that 0 means private, which is a sign the literal is unclear. The file name is also a bare string. If it drifts from the name used elsewhere, the settings silently go to a different file. I'll switch to DataMgr.USER_PREFS, which the project already has, and Context.MODE_PRIVATE. For that I need to import android.content.Context. I'll also trim the comment so it no longer explains the magic 0.

Before relying on this, I need to check two things. DataMgr.USER_PREFS must actually equal "UserPrefs", or existing saved values will no longer be found. przywrocUstawienia in this fragment should probably read through the same constant too, or the save and restore calls will differ in style and risk drifting apart. A test should save some values, restore them, and confirm a round trip through the same preferences file.